The device screen's first composable case, which shows Transition.Crossfade with a modifier, animation spec, content key and content, calls a static c on i_2. That entry point does not exist yet, so the screen cannot show its crossfade. It needs to exist, passing the composer and the changed and defaults flags through unchanged.

Today i_2 holds only small static helpers, such as e, which packs two floats into a long. It has no c, so case 0 of DeviceComposableLambda has nothing to call. That case uses the lowered calling form, with the composer and the two int flags last, so the helper has to take exactly that shape. Its parameters are typed as Object: transition, modifier, animationSpec, contentKey, content and composer, then changed and defaults. The transition type is probably the typealias r.p1_2 that maps to Transition<Any?>.

The Kotlin helpers elsewhere use composeIn, but this is a Java class. I will reach the lowered CrossfadeKt.Crossfade directly. I load it and each parameter class (Transition, Modifier, FiniteAnimationSpec, Function1, Function3, Composer) through the composer's own class loader, so they resolve against the running compose classes. I pass changed and defaults through unchanged, since Crossfade's defaulting logic depends on them. Any ReflectiveOperationException is rethrown as IllegalStateException. Because InvocationTargetException falls under that type, an exception thrown inside Crossfade also ends up wrapped. A test should check that case 0 reaches Crossfade with the arguments in order and the flags untouched, and that a missing method fails loudly rather than silently.